In "my comments", a comment on a course whose picture URL comes back as an empty string breaks the row. The image loader is handed the empty value even though there is nothing to load. Such a course should show no picture, and the row should still render and open the lesson normally.

In getView, for a comment whose target type is "course", the adapter hands getCourseBase().getSmall_img() to Picasso whenever the value is not null. An empty string passes that check. Picasso probably rejects an empty path by throwing instead of treating it as "no image", so a course saved without a picture breaks the whole row. I will tighten the guard so the value must be both non-null and non-empty. The empty string then takes the same branch as null. TextUtils.isEmpty would say the same thing. I am keeping the explicit null check next to an equals("") test so the condition reads like the one already there. A value made only of spaces would still reach Picasso, and I am leaving that alone.

In the test for this adapter, I set small_img on the second item's course base to an empty string through reflection, because the bean exposes no setter. I then call getView again with the already-inflated row as convertView and assert that comment_img has no drawable. That pins down both things that matter: the call no longer fails, and a reused row shows no picture. I still need to check that the non-image branch leaves the ImageView empty when the row is recycled. After that, the existing click check confirms the lesson still opens from the row.